saveProperties writes the properties file twice, once when Data is constructed and again to get a return value. The file should be written only once per call, and the method should still return whether that single write succeeded.

Right now the Data constructor calls save(), which goes through Next.saveText with toStrings(proerties), and it throws the result away. saveProperties then calls save() again on the new object so it has something to return. That means every call writes the file twice, and the first write's outcome is never checked. The comment in saveProperties even calls the second save a way of learning whether the file could be written, which is redundant work.

I'll have the constructor store the result of save() in a private boolean field, saved, and have saveProperties return that field. The other option is to remove the save from the constructor, but other callers may depend on construction writing the file, and that needs checking before it could be done, so I'm keeping the constructor's behaviour. The public save() method stays the same for anyone who wants to write again. A test should check that saveProperties returns true for a writable file and false when the write fails, and that saveText is called only once per call.